The method that compares entry CRCs in the installed APK opens the package as an archive and never closes it. Every call leaks an open file handle, whether it returns or fails. The handle should always be released, and the method's results should not change.

Today `verifySignatureCrc` parses the two expected hex strings and opens a `ZipFile` on `context.getPackageCodePath()` inside the try block. It reads entries and returns from several places, and the catch returns false. Nothing ever calls `close()`, so the archive stays open on every path. Repeated calls pile up descriptors until finalization, if it happens at all.

I'll declare `zf` before the try, initialised to null, assign it where it is opened now, and close it in a finally block. The null guard matters because `Long.parseLong` or the `ZipFile` constructor can throw before `zf` is assigned. I'm swallowing any exception from `close()` so it can't replace the method's return value. Try-with-resources would read cleaner, but it is probably limited by the project's minimum API level, since `ZipFile` is only `AutoCloseable` on newer Android versions, so that needs a look before I use it. A test should check that the return values are unchanged for matching, mismatching and malformed inputs, and that repeated calls don't increase the number of open file descriptors.